The camera permission rationale dialog on the QR scanner wires its two buttons with its own one-off inline handlers, while other dialogs in the app are moving to one shared click handling. It should use that shared handling too. Grant should still start the permission request, and cancel should still leave the scanner, which is useless without the camera.

Right now the rationale dialog in ScanQrFragment passes two inline lambdas. The positive button calls grantPermissionAction(), and the negative button calls findNavController().navigateUp(). The settings logout dialog and the new disconnect dialogs now hand their yes buttons to ProfileDialogClickListener with a numeric kind and the fragment. I want this dialog to follow the same pattern so button behaviour lives in one place. The positive button only needs to run the grant action it was given, so I pass grantPermissionAction directly to the listener instead of inventing a kind for it. I still need to check that the listener really accepts a plain action like that. For the negative button I use kind 5 with this@ScanQrFragment.

I still need to confirm that kind 5 leads to navigateUp() for this fragment. I also need to check that it doesn't clash with kinds 1, 9 and 12, which the start number sheet, settings and edit profile screens use. The only other change in this file is the import. A test should check that tapping grant runs the permission action exactly once and that tapping cancel navigates up out of the scanner.